In the search results screen, the field that holds the user's search text is called `game`, even though it is whatever string the user typed and is matched against strategy titles. The misleading name makes the filtering code harder to read. Rename it so it plainly reads as the search query, with no change in behaviour.

The `Search` activity reads the "game" intent extra into a public field `game`. It uses it in the title "搜索结果:" and as the substring that `initData` matches against each strategy title with `contains`. Nothing in the field is specific to games: it is the raw search text. A name like `query` describes it. I keep the intent key "game" unchanged, because the sending activity probably still uses that key, and changing it would mean editing the caller too. I also update the comment that mentions the null case so it refers to the new field name.

The field is public, so other classes might reference `Search.game`. I still need to check the project for any such uses before renaming. Behaviour should stay identical. An empty query keeps every entry, matching is still case-sensitive, and a missing extra still leaves the field null, so `contains` throws. A test should pin down that a search for "松下" keeps the same three entries and that the title text is unchanged.